Two tests in ScanFileEditsTest repeat the same album steps by hand: tick one picture, complete the selection, wait for the cut-out, confirm. They do this because the ScanFlow helper insists on landing on the scan file screen, which is wrong when a flow returns to the filter screen. The sequence should be shared without that fixed destination.

Right now ScanFlow.pickAndCutOut clicks album, ticks count pictures, clicks ps_complete_select, waits for cutOutShows and clicks confirm. Then it waits until the nav destination is scanFileFragment and idles 200. ScanFileEditsTest reaches the album from two places. One returns to scanFileFragment and also needs pagerCount to reach 3. The other returns to filterFragment with four filterPages. Neither can use the helper, because the scanFileFragment wait is built in. So both copy the five steps inline, and those copies can drift from the helper.

I'll split the helper into two. pickAndConfirm does the shared steps through confirm. pickAndCutOut calls it, then keeps its existing destination wait and idle, so current callers behave as before. I considered adding a destination parameter, but the tests also wait on page counts, so each caller is better off keeping its own waitFor. Both inline copies in ScanFileEditsTest switch to pickAndConfirm(activity, 1). The tests should still check the destination and the page count they each expect.